Tests that use the KitchenWire helper leak state into later tests. An HttpManager singleton created during one test keeps that test's endpoints and trust settings, so later tests quietly reuse them. Resetting between tests should leave no HttpManager behind, so every test starts clean.

The reset routine in KitchenWire already clears OPEN and calls signedIn(null). It also uses reflection to replace XmppManager's postReqTracker with a freshly constructed instance. It never touches HttpManager, though. Any test that builds an HttpManager leaves it sitting in its static "instance" field, and that instance carries the endpoints and trust the test configured. The next test that asks for HttpManager probably gets this stale object instead of one built from its own setting. That makes test results depend on run order.

I follow the same reflection pattern the tracker reset uses. I get the declared field "instance" on HttpManager, make it accessible, and set it to null. The next access should then create a fresh manager, assuming the getter initializes lazily. That still needs a check. Constructing a new HttpManager instead would need knowledge of its constructor arguments. Nulling the field avoids that. A test should configure different endpoints in two consecutive tests and confirm the second one sees its own.